The payment-order callback that handles order creation and the payment-status check on the order details screen is still tied directly to Retrofit's call, callback and response types. The rest of the payment flow is moving onto the app's own networking layer, and the payment model classes now live in new packages. This class has to follow, or it stops compiling and the order and payment-status screens lose their handling. Its behaviour should stay exactly as it is: canceled calls ignored, progress hidden, checkout opened with the configured method, and errors shown with the same messages.

PaymentOrderCallback implements Retrofit's Callback and switches on callbackType. In case 0 it handles the created order. If the call was not canceled, it hides the proceed progress. If the response is successful and the body is an OrderResponse with a payment URL, it builds analytics parameters and then opens the payment URL according to AppConfig.getCheckoutMethod(): an in-app web view fragment, the external browser for BROWSER or INVOICE_CONFIRM, or a custom tab. In case 1 it handles the payment-status response. If the call was not canceled, it hides the progress bar. On failure it shows the payment-status error using ErrorParser. Otherwise it reads the PaymentStatus from a PaymentStatusResponse. onFailure covers transport errors.

The need comes from the shared networking layer and the model reshuffle. The callback interface is now the app's own, with its own call type. Its response exposes the payload as a body field, not a body() method. The methods this class has to implement are onResult and onError, not onResponse and onFailure. PaymentStatus now lives in the orders package and PaymentStatusResponse in app.payment. Some helper names have also changed: DebugLog.log() becomes DebugLog.logInfo(), and ResourceUtils.openUrl becomes openInBrowser. Sibling callbacks do not all use the same method names. PaymentCallback uses onSuccess, and PaymentStatusCallback keeps onResponse and onFailure. So I have to match whatever the interface requires here instead of copying a neighbour. That needs a check against the interface before I settle on onResult and onError.

I am keeping this as a direct port, not a restructure. The switch on callbackType, the casts and the long success conditions all stay in place. I only swap the types, the method signatures and the body() calls for field access. I considered moving this file to ResponseErrors.from, as PaymentCallback does. But ErrorParser.parse still has to accept the new Response type here. I'll confirm it does, and keep it for now, so this step doesn't also change error parsing.

Edge cases stay as they are. A canceled call still skips everything, including hiding the progress indicator. The call type still has to expose isCanceled with that spelling, which I should verify. In case 0, a null body or a missing payment URL still falls through to the failure path. The case 1 condition stays exactly as written. It still null-checks body before every cast, and dereferences getPaymentStatus() without a null check, just as before. I am not reworking it in this step. The repeated apiResponse.isSuccessful() call whose result is ignored also stays. It has no effect beyond the check.

Other things must change with this. Every factory or caller that enqueues a call with this callback now has to pass the new call type. The browser and custom-tab branches depend on openInBrowser and openInCustomTab, which need a look in ResourceUtils. The same sweep covers PaymentCallback, PaymentStatusCallback and OrderResponseCallback, plus whatever else still imports retrofit2 or the old model packages.

A test should pin down the behaviour that must survive the move. For callbackType 0, a successful response with a payment URL should hide the progress and open the URL with the configured checkout method. A response with a null body or no URL should take the error path. A canceled call should touch nothing. For callbackType 1, an unsuccessful response should show the status error with the error_loading_payment_status fallback. A valid status should reach the handling that follows it. onError should keep its existing behaviour for canceled and non-canceled calls.